Removing a device pool from the real-device table leaves rows behind. Only the first row that belongs to the pool disappears, and every other row for that pool stays in the table. Removing a pool should clear all of its rows, the way removing a real device already clears every row with that device ID.

Right now removeDevicePool walks a snapshot iterator over data. It removes the first row whose getCurDevicePool() equals the given pool and returns true at once, so any later rows in the same pool survive. removeRealDevice uses the same loop shape but keeps going, and its comment calls out the difference as intended. For a pool holding several devices that asymmetry is a bug. The comment says the iterator is a snapshot, so removing inside the loop is fine, which means I can simply keep iterating. I'll set a flag when anything matches and return it after the loop, so the method still returns false when the pool has no rows.

The comment in removeRealDevice describes the old contrast, so it needs rewording. A test should build a model with several rows in one pool plus a row in another pool. After removal it should check that every row of the target pool is gone, the other pool's row remains, and the result is true. It should also check that an unknown pool returns false. Callers that fire table-change events after removal probably need a look to make sure they handle several rows going at once.